The program media detail screen no longer lines up with the APIs the rest of the app now uses. It still refers to an unclearly named Glide options type instead of the standard request options class. It calls report and playback helpers under names that the shared managers no longer offer. It uses a TV-selection callback that the shared dialog utility no longer takes. As a result the screen falls out of step with the sibling program activities that have already been aligned. It needs to use the current names so the project builds consistently and behaves as before.

Right now ProgramMediaDetailActivity holds its image options in a field typed as h_2, imported from com.bumptech.glide.u. That is an unclear name. The sibling activities are moving to com.bumptech.glide.request.RequestOptions: ProgramVideoDetailActivity takes what ImageUtils.createPlaceholderOptionsNoCache returns as a RequestOptions, and the adapter in ProgramSpecialListActivity declares its placeholder options the same way. I will switch this file's import and the imageOptions field to RequestOptions. I will still check that every place this field is assigned or passed on accepts that type.

The reporting calls follow the same pattern. The favorite toggle calls ReportManager.reportCollect, and reportClick calls reportPageClick. ProgramVideoDetailActivity now reports collections through reportTvCollect with the same argument order: operate type, then 2 (1 in this screen), 1, vip type, 1, topic id, media id. So the favorite report here becomes reportTvCollect with its arguments unchanged: isFavorite ? 4 : 3, the fixed 1s, vipState, the empty topic string and the media id. The click report moves to reportPutInfo with the same five arguments. I am assuming the renamed methods keep the meaning of the old ones. That needs a look in ReportManager, because a rename that also shifts parameter meaning would quietly corrupt the report data. Likewise, the play path in the same activity moves from FavoriteManager.startPlay to playOnTv with the identical argument list.

The TV picker is the one change that is more than a rename. UiUtils.showTvSelectDialog is being given a TVSelectDialog.TvSelectListener, whose callback is onTvSelected, in place of UiUtils.OnSelectedListener with onSelected. The branching around it stays as it is: first the early branch, then the CommonUtils.isTvBound(true) check that opens TvDetailActivity, and only then the dialog, which hands the chosen TvInfoEntity to playOnTv(mediaPageInfo, info). The dialog type has to be imported from the widget.dialog package, which matches where LoadingDialog now lives in the fragment being updated alongside this one.

I am keeping to renames rather than adding adapters or wrapper methods that keep the old names alive. Other callers are being moved in the same sweep, and keeping two names for each operation would only postpone the cleanup. The risk is a caller that is missed. Other users of h_2, reportCollect, reportPageClick, startPlay or UiUtils.OnSelectedListener probably exist in files I have not touched yet, and each one needs to be found.

For verification, the first check is that the project compiles. Beyond that, a test should confirm three things. The favorite toggle sends report type 3 when adding and 4 when removing, with the media id attached. reportClick reports only when fromMedia is set, and falls back to an empty id when the response or its data is null. Picking a TV in the dialog reaches playOnTv with the selected entity.